After the gallery loads its pages, it does not land on the last page. The flipper is positioned by the number of days rather than the number of pages, so the wrong photo can appear and the counter can disagree with it. The gallery should open on its last page with a matching counter. Its show hook should also follow the same lifecycle as the other views.

At the end of loadPages, when the flipper has more than one child, it calls setDisplayedChild(count). The comment there says count is the day count, not the page count. When those two numbers differ, the flipper shows some other page, or possibly wraps to the first one. Nothing sets currentPage at that point either, so PhotoCapturePage.updateCounter probably reports a stale value. I'll index by pages.size() - 1 so the last page is shown. I'll also set currentPage to Math.max(1, pages.size()), so that an empty gallery still reads as page 1 rather than 0. I'll keep the existing childCount > 1 guard. I considered deriving currentPage from the flipper, but that ties the counter to view state; the page list is the real source.

Separately, the empty performAction override becomes onShow. This matches how the other views now expose their show hook, for example GraphLayout and DeviceEntryView. AbstractActionLayout and its callers need a look to confirm the hook is declared and invoked under that name. A test should load a gallery where the page and day counts differ and check that the displayed child is the last page and the counter equals the page count. It should also cover the empty and single-page cases.